Mobile recharge wrongly refuses a user who tries to spend exactly their whole coin balance. It also does not handle an amount of just "." the way it handles an empty field. An equal amount should go through, and a lone decimal point should prompt for the amount.

Right now MobileRecharge checks `C>=MY`, so recharging exactly the balance shows "You Don't Have Enough Coin". The comparison should be strict. The amount check only tests `AMOUNT.isEmpty()`, so "." slips past it to `Float.parseFloat`, which cannot parse it. I'd rather treat "." like an empty field, with the same "Input Amount and Number " toast, than catch the parse failure. That keeps one message for "no usable amount". While I'm there, I'll keep one Volley queue on the activity instead of building a new one per click.

In the test, moreThanTheBalanceOffersADeposit uses "1000". That probably equals the seeded balance, and with the strict comparison it would no longer trigger the deposit offer. So it moves to "1001" and still asserts that nothing reaches recharge.php. A new test enters "." and asserts the toast text through ShadowToast.